When someone scans a colleague's card QR code in the QR scanner, the app should open that person's detail page and show it under his real name. That name comes from the server, which looks it up from the uid carried in the code. Today the scan does not reliably land on a properly named person page. Scanning a card should take the user straight to the right colleague, clearly identified, without any extra searching.

QrcodeActivity already handles several kinds of codes. The existing test has it confirming a PC login: it picks a picture, the scanner decodes it and calls the server, and the activity finishes. A card link of the form card?uid=502 needs a similar path. The scanner has to recognise the card URL, pull out the uid, ask the server for that person's name, and start PersonDetailActivity with the name in a "NAME" extra before it finishes. The exact endpoint and response shape still need a look in the fake server setup that these tests use, so that uid 502 resolves to "Chen Yu".

I'd rather have the name come from the server than put it in the QR payload. The card only carries the uid, and the displayed name should stay authoritative. The detail page seems to mask names, probably showing the first character and then asterisks, so "Chen Yu" is expected to appear as "C**". I need to check how PersonDetailActivity formats the NAME extra and make sure it reads that extra at all.

The test should pin down two things. The started intent carries exactly "Chen Yu" under NAME. Building PersonDetailActivity from that intent then shows the masked text in exactly one view, which I find with findViewsWithText on the decor view. Checking for exactly one match catches the name being shown twice or not at all. Waiting on isFinishing covers the asynchronous server lookup before the test inspects the next started activity.